Saving the personal info page does not stick on the device. After I change my name or emergency phone and tap save, the side menu and the page, when opened again, still show the old values, even though the server accepted the change. Once the server takes an edit, the app should show it everywhere straight away.

Today `updateAccount` in `Actor` only sends the `UpdateAccountRequest` and forwards errors to `errors`. It never writes the accepted name or picture back into `profile`, so the side menu and a reopened page keep reading the old values. The emergency phone is sent from `UserInfoPresenter` through `actor.createStream(props)`, and the new properties are not kept locally either. I want the local state to change only once the server has accepted the edit. For the account, that means rebuilding a copy of the `DriverProfile` when the `UpdateAccountResponse` comes back `UPDATED`, keeping the old field wherever the request left `fullName` or `imageUrl` null, and then calling `applyProfile`. For the properties, the presenter should call a new `Actor` method that stores the sent `ProfileProperties` once the server answers, then calls `applyProfile`. A failed or rejected update must leave the old values in place.

The existing test in `ProfileJobsTest` checks that `fullName` reaches the server but not what is shown after the save, so I am extending it. The fake server needs to answer `DriverProperties` by echoing them back. The test types a new emergency phone, taps save, and checks that the server receives `emergencyPhone` as "+12015550199". After the page finishes, `side_menu_name` should read the new name. A freshly opened profile page should show that name and the national part "2015550199". The phone input has no id of its own, so a small helper reaches it as the third child of `user_info_emergency_holder`. That is fragile if the layout changes, so it belongs in one place.